The Facebook banner rotation in the shared compact activity base keeps rescheduling itself forever. It keeps firing after the activity is destroyed, so it touches a dead screen's views and keeps the activity alive. The rotation should stop when the screen is destroyed.

The timerTask Runnable shows or hides the banner container and then posts itself again on handler. Its comment already says it repeats every DELAY_ADMOD ms. Nothing ever cancels it: onDestroy only destroys mAdView when it is non-null. Once the activity goes away, the pending callback still holds the Runnable. That Runnable is an anonymous inner class, so it probably also holds the activity and its views, and the loop keeps running on a destroyed screen.

The simplest fix is handler.removeCallbacks(timerTask) in onDestroy, before the ad view is torn down. This is cheap and harmless even if the task was never posted, for example when the Facebook path isn't taken. I'm tying it to onDestroy rather than onPause because the rotation should last the life of the screen, and pausing it would mean restarting it in onResume. A Robolectric test should install a fake Facebook package, set up a KanjiActivity, check that handler has timerTask pending, then destroy the activity and check that it no longer does.